The fragment code casts every findViewById result explicitly, for example (TextView) rootView.findViewById(...) and (EditText) searchView.findViewById(...). These casts have been redundant since findViewById became generic, so they add clutter and trigger "redundant cast" lint and IDE warnings across many fragments. Those warnings bury the ones that matter. The wanted outcome is that view lookups in this fragment, and in its sibling fragments, read cleanly without explicit casts, with exactly the same behaviour at runtime. Each field must still be bound to the same view ID.

In this fragment, onCreateView inflates fragment_tab40 into rootView. It then looks up the recycler view, three LinearLayouts (llinfo, llk1, llk2), nine TextViews for counts and averages, and the progress bar. Every lookup is wrapped in an explicit cast to the field's type. onCreateOptionsMenu does the same when it pulls the EditText out of the SearchView by R.id.search_src_text. That SearchView comes back from StaticHelpers.inflateMenuActionView as a general type, so it also gets a cast, but a different kind.

The need comes from the signature. findViewById is declared generic, returning T extends View, and T is inferred from the assignment target. A cast to the same type as the target therefore does nothing, and lint flags it as redundant. The fix is to drop the casts and let inference supply the type. The generated bytecode still contains a checkcast at the call site, so a mismatched view type fails exactly as it does now, with a ClassCastException when the view is bound.

I keep the cast on the result of StaticHelpers.inflateMenuActionView. It probably returns a plain View or an Object rather than a generic T, so the cast there is a real narrowing and removing it would not compile. That is worth a quick look at the helper, but I leave it as is. The same applies to casts on getActionView() in sibling fragments, since that method is not generic. I also considered switching to view binding. That would touch layouts and build configuration, so it is far more than this cleanup calls for.

There is one edge case for inference. Every call here is assigned directly to a typed field or local, so T resolves cleanly. If a call were instead chained, passed as an argument, or used in an expression with no target type, inference would pick View and the code would either fail to compile or lose its specific type. None of these lookups are used that way. On the menu side, searchEditText is a local EditText, so inference works there too. I do not change the null behaviour: if R.id.search_src_text were missing, the following setTextColor would throw as it does today.

The same edit has to go into the sibling fragments that follow this pattern: Fragment_tab18, Fragment_tab35, Fragment_tab42, Fragment_tab5, Fragment_tab6 and probably others. That keeps the codebase consistent and clears the warnings everywhere rather than in one file. In each one only the redundant findViewById casts go. The SearchView casts stay, and so do the comments and other statements. Any imports that were used only for the casts need checking. In this fragment the types are still needed for field declarations, so the imports probably remain.

No new behaviour means no new unit test is strictly needed. A successful compile is the main check, because it proves inference resolves each target type. A quick instrumentation or smoke test opening this tab would confirm that the recycler view, the info layouts, the text views and the progress bar all bind, and that the search field text and hint still turn white. Lint should then stop reporting redundant casts in these files.